ERecyclerView always shows the same empty state: a plain grey, centred TextView that screens find by the empty_text_profile id and fill with text. Some screens, like home, need a richer empty state, for example a layout with a button the user can tap, and there is no way to supply one. A screen should be able to name its own empty-state layout in XML with app:layout_empty and have the list show it when there are no rows. Screens that name nothing should keep today's text behaviour unchanged.

Right now the constructor builds a TextView, gives it the empty_text_profile id, sets centre gravity and a grey text colour, and adds it above the refresh layout as a GONE, match-parent child. The emptyView field is typed as TextView, so there is no place for any other view. The profile screen and probably others look the text up by its id, and that path must keep working exactly as it does now.

I plan to read an optional layout_empty reference from the XML attributes through the ERecyclerView styleable. If it is set, I inflate that layout with this view as parent and attachToRoot false, so its layout params resolve correctly, and I still add it myself with match-parent params. If it is not set, or attrs is null as it is when the view is created from code, I build the same TextView as before. The field widens to View. Anything that relied on it being a TextView, such as a getEmptyView getter or code that casts its result, needs a look. Callers that fetch the text by id are unaffected. A custom layout will not contain empty_text_profile, so a screen that uses one must not also expect the text. I have to declare layout_empty as a reference in the declare-styleable resources, and I need to check that the name does not clash with another attribute.

The test should build the list from an attribute set that points at the home empty layout. With one item the empty view should be GONE, after clear it should be VISIBLE, and the inflated view should contain the home_frg_empty_btn button, which proves the custom layout is used rather than the default text.